The birthday picker lets users pick a day that does not exist in the chosen month, such as February 30 or April 31. It then saves and shows that impossible date along with its constellation. The chosen date should always be a real calendar date, even after the user changes the year or month.

Right now this handler reads the year, month and day from yearAdapter, monthAdapter and dayAdapter at the current wheel positions. It builds selectBirthday as "year-month-day" and passes month and day to DateFormatUtils.FormatDataStr_03 for the constellation text. Nothing checks the day against the month, so a day of 31 that was valid in January stays selected after switching to February. That stale day goes straight into the string.

I'll clamp the day here, before the string is built. I set a cleared Calendar to the first of the chosen month, remembering the adapter month is 1-based, and read getActualMaximum for DAY_OF_MONTH. That handles leap years without a hand-written table. If the day is past the maximum, I lower it to the maximum and move mDays to that value through getPositionByValue, so the wheel matches what is saved.

The day adapter itself stays the same. I still need to check whether setSelection calls this handler again; after clamping it should be a no-op. A test should pin Feb 29 in leap versus non-leap years, a day of 31 in 30-day months, and valid days passing through unchanged.